The hot-topic audio footer gets its play/pause state wrong in a few cases. Leaving the page while nothing is playing still counts as a page-initiated pause. A pause made while the source is still preparing is lost once it is ready. Stopping keeps a stale paused flag. A failed play attempt leaves the footer stuck loading with the pause icon showing. The footer should always match what the player is actually doing.

Today, when the page goes into the background, the else-if branch only checks !isPaused before marking the pause as page-initiated. So an idle footer, where isPlaying is false, is treated as if the page paused real playback, and onResume may then try to resume something that never played. I'll add isPlaying to that condition. In the prepared callback, mMediaPlayerHandler.start() runs unconditionally. If isPaused became true while the source was still preparing, playback starts anyway. So right after start() I pause again when isPaused is set. I do it there, not by skipping start(), probably so the handler ends up in a started-then-paused state it can later resume from.

Two more fixes. The stop routine clears isPlaying but not isPaused, so a fresh tap after a stop can inherit a stale pause. I'll clear both there. In the click handler, the catch block only prints the stack trace and then falls through to set the pause icon. On failure I'll reset isPlaying and isLoading, dismiss the loading view, and break out so the icon is never set. That break assumes the code sits inside a switch, which still needs a check. Tests should cover backgrounding while idle, pausing during preparation, a stop followed by a new play, and a set-source exception.